When a position ad request fails in `PositionAdRequest.onError`, the error is reported through a call whose class and method names (`com.polestar.core.statistics.b.a(...).a(...)`) give no hint of what they do. The report should go through the clearly named statistics reporter API, so the intent is readable and the call keeps working once the statistics module's public names are cleaned up.

Today `onError` logs the failure with `AppLogger.logError`. It then gets an instance from `com.polestar.core.statistics.b.a(...)`, passing the context from `com.polestar.core.adcore.core.j.j()`. On that instance it calls `a(3, adPositionId, "", "", errorMsg)`. After that it calls `notifyFailure`. The names `b` and `a` hide that this is an ad-error statistics report with type code 3. Other callers are moving to descriptive names in the same sweep, such as `getAdPosition`, `ServiceManager.getService` and `DebugModelItemCopyFac.create`. So I'll switch this call to `StatisticsReporter.getInstance(...).reportAdError(...)`.

I keep the arguments exactly as they are: the same context source, the code 3, the position id, the two empty strings and the error message. Logging and `notifyFailure` keep their order, and I leave the rest of the method alone. I still need to check that `reportAdError` takes the same parameter order as the old `a`, and find any other callers of the old statistics entry point. A test should check that `onError` sends one ad-error report with code 3, the position id and the message, and still calls `notifyFailure` with the original code and message.